In the Drive sign-in callback, the object built from a successful Google sign-in is a UserAccount, but the local variable holding it is called credential2. That name misleads readers about what is saved and passed on. Rename it so it says what it holds, with no change in behaviour.

Right now, when the custom credential is a Google ID token, DriveAuthCallback builds a UserAccount from the id, display name, picture URL and ID token. It hands that to DriveManager.saveCredentialFor and then calls onCredential on the UI thread. The variable is named credential2. The "2" probably exists only to avoid clashing with another credential variable nearby. Either way, it suggests a second raw credential rather than the user account it really is. Calling it account matches its type and reads naturally in both the save call and the lambda.

This is a pure rename. The variable is assigned once, so it stays effectively final and the runOnUiThread lambda can still capture it. Nothing else in this block depends on the name. The method names saveCredentialFor and onCredential keep their current names here. The behaviour a test should check is unchanged: a Google ID token sign-in still saves and forwards a UserAccount carrying the token.